In the example's main method, the array holding the five animation inputs passed to `m_6973_` is called `a`. The name says nothing about its contents, which makes the argument handling harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The example builds a MutantVindicatorEntity and sets a flag from the first argument. It then fills a five-element float array with defaults 0.5, 0.8, 10.0, 30.0 and 15.0. The loop lets arguments from index 1 onward overwrite those entries, stopping at the end of either the arguments or the array, and the five values go to model.m_6973_. The array is named `a`, so anyone reading the call sees a[0] through a[4] with no hint of what they are. I'm renaming it to `values`. That fits because it is exactly the list of numbers fed to the pose setup, and it avoids guessing at the exact meaning of each slot, which the method name doesn't make clear.

This is a pure rename inside one method, so there are no edge cases. The loop condition still uses the array's length, and the index shift of i - 1 stays the same. The array isn't referenced anywhere else, so nothing outside the method changes. Rerunning the example with and without extra arguments should print the same arm pose and rotations as before.